Several screens load protected images from the resource endpoint, and each one builds its own Picasso with its own bearer-token logic: the variant picker, the free-service coupon cards, the leaderboard and the joined-community list. Every copy relies on a 401 challenge to attach the token. They also differ in subtle ways, such as a static shared Picasso whose token is swapped by a volatile field. We want one shared, consistent way to get a Picasso that fetches these images with the user's authorization, so fixes land in one place and the screens behave alike.

In this variant-picker activity, the image-loading path takes the identity's token and forms "Bearer …" from it. It then builds an OkHttpClient with an anonymous Authenticator. That Authenticator returns null if the request already carries an Authorization header; otherwise it retries with the header. The client goes to Picasso through OkHttp3Downloader. The same block, with small variations, appears in the coupon adapter, the leaderboard adapter (which reads a volatile currentAuth) and the community adapter (which keeps a static sPicasso guarded by a class-level synchronized block). None of this is specific to any screen.

I'll move the construction into a builder in the shared api module, next to BajajApplication. It will take a Context and the authorization string and return a Picasso.Builder. Returning the builder rather than a finished Picasso lets a caller still chain extra options before build(), and it keeps the decision about lifetime with the caller. That matters because the callers manage lifetime differently. The coupon adapter and the leaderboard adapter build lazily when picasso is null. The leaderboard adapter should shut its instance down in onDetachedFromRecyclerView, and the community adapter should drop its static instance for a per-adapter field. Here the activity simply assigns picasso each time. Once the Authenticator and OkHttp types are no longer used, their imports go, along with NonNull and OkHttp3Downloader.

I still need to check that the api module declares the OkHttp3Downloader dependency, and that whether the header goes out on the first request or only after a 401 matches what every call site expected. A test should confirm two things: a request to a 401-protected resource ends up carrying exactly the given bearer value, and a second 401 does not loop.